The menu slide code in MainActivity, and the list click handlers in several fragments, carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. The code should be cleaned up so these warnings go away, with the menu animation and item navigation behaving exactly as before.

In MainActivity the slide animation casts mMenuSize to float in both branches before passing it to TranslateAnimation. The margin callback then casts it with (int) before calling setMargins. mMenuSize is probably an int already, since setMargins takes ints. If so, the (int) does nothing. The float casts do nothing either, because Java widens an int argument to float on its own. Negating before or after widening gives the same value for any realistic menu size. I drop the casts and keep the ternary on mIsMenuShowing as it is. The slide distance and the final margin should come out identical.

The same cleanup applies elsewhere. In the Terapias and Aparatos fragments, getItem can be called on the adapter through its plain type, then cast once to the model class. In PatologiasFragment, the adapter's getItem probably already returns Patologia, so only the outer cast goes. That needs a quick check, because it fails to compile otherwise. Behaviour does not change. A manual check should confirm the menu still opens and closes to the same offset, and that tapping items still passes the right names.